The vaccination, recovery and test certificate details screens each wire up the same behaviour on their own: the toolbar back button, the overflow menu (PDF export on vaccination and recovery, removal on all three), the "start travel check" button with its loading state, and the reaction to close, validation-start and rule-download-failure events. Because this logic is copied, it can drift between screens. I want it defined in one place, so the three screens keep behaving identically. Each screen should keep its own route to the validation start screen, and the test certificate screen should still offer no export option.

Right now TestCertificateDetailsFragment does everything inside onViewCreated. It sets the toolbar's navigation listener to viewModel.onClose(). It adds a delete menu item that calls recycleCertificate(). It points startValidationCheck at startValidationRulesDownload() and observes isValidationLoading to toggle the button's loading state. It also observes viewModel.events and reacts to each CertificateDetailsEvent: Back pops the back stack, ValidationStart navigates to R.id.validationStartFragment with the container id bundled under ARG_CONTAINER_ID, and ValidationRulesFailed shows a long toast with dcc_details_validation_failed. The vaccination and recovery fragments repeat all of this. They also add an export item in front of delete, and they reach the validation screen through their generated Directions. The three differ in only two places: whether export exists, and how they navigate to validation start.

I plan to move the shared wiring into a Fragment extension, bindDetailsActions, in the common ui package. It takes the toolbar, the ProgressLoadingButton, a view model typed as a common CertificateDetailsViewModel, a nullable onExport, and a toValidationStart callback that receives a CertificateContainerId. The two differences become parameters. I considered a base fragment class, but the binding classes differ per screen. An extension that receives the views directly avoids inheritance, and each fragment can keep its own nav graph details inside its lambdas.

Two edge cases matter. The helper should add the export item only when onExport is non-null, and it should add it before delete, so the existing menu order stays the same. The test screen passes null and ends up with only the delete item, as it has today. The observers inside the helper use viewLifecycleOwner, which stays valid because every screen calls the helper from onViewCreated. Each fragment no longer needs its Toast and CertificateDetailsEvent imports.

The three view models probably need to share CertificateDetailsViewModel, which has to expose onClose, recycleCertificate, startValidationRulesDownload, isValidationLoading and events. I still need to check how far that is in place. Tests should pin down four things: the test screen's menu holds only delete, while the other two screens hold export then delete; Back pops the stack; ValidationStart hands the right container id to each screen's navigation; and a rules failure still shows the toast.